The real-name certification input screen sends anyone whose number is not a mainland ID card, such as "E12345678", straight to the ID-card photo upload. Such a number should be refused with "身份证号码不正确", just like a mainland number with a wrong check digit. Photo upload for manual review should be reserved for a valid mainland ID whose holder has used up the day's face checks, so certification still has a fallback.

Today `RPCertInputActivity` treats any number it cannot put through the face check as a case for `RPBelsaZaPicActivity`. It forwards the number as `Extra_CardNo` with `Extra_CertType` 11. A mainland number with a bad check digit is already refused with "身份证号码不正确", and nothing starts. So the fallback is keyed on the kind of number, not on whether the face check has actually run out. I want non-mainland numbers refused up front with the same toast and no new screen. The photo route should open only once a mainland ID has used the day's face-check attempts, which probably means a per-day count that still needs checking against whatever the server reports.

The test should pin down four things. Both bad inputs leave no started activity. Repeated submissions of `ID_CARD` first start the face SDK's own screens. Within at most six submissions, the started intent becomes `RPBelsaZaPicActivity`, carrying `ID_CARD` and cert type 11. The test has to drain the face SDK intents on each round rather than expect the upload screen first, and it should not hard-code the exact daily limit beyond that loop bound.